The birthday row's click handling in the profile edit screen is an inline anonymous listener buried in a long setup method. I want that logic moved into its own listener class that receives the activity, with the date picker behaving exactly as it does now.

Right now `birthdayLayout` gets an anonymous `View.OnClickListener`. On the first click it builds a `DatePickerDialog` seeded with `birthYear`, `birthMonth - 1` and `birthDay`, because the picker's months start at 0. It then shows the dialog, and later clicks reuse the same dialog. When the user picks a date, the listener stores the year, `month + 1` and the day back into the activity and calls `markChanged()`. I'll pull all of this into a separate listener class, `EditAttribActivity$6` (its name is unclear but I'll keep it as is), and construct it with `this`.

The separate class can't capture the activity's state implicitly, so it has to reach `activity`, `datePickerDialog`, the three birth fields and `markChanged()` through the instance it's given. I still need to check that their visibility allows that, or add accessors. The behaviour has to stay identical, including the month offset in both directions and creating the dialog only once. Because the dialog is built only once, its initial date reflects the fields at the first click. A test should pin down that picking a date stores the month plus one, marks the form changed, and that a second click reuses the same dialog.